In the reset-password screen, two method parameters have misleading names. The password-reset submit method takes the phone number as "userId", although it is sent as the "mobile" field and its own doc already calls it 手机号. The verification-code sender takes a bare "val" that is really the resend marker. I want these parameters to say what they hold, with the docs matching and no change in how the screen behaves, so the code is easier to read and maintain.

Today submitPasswordReset(String userId, String newPassword, String verifyCode) passes userId through StringCodec.encryptWithDeviceKey as the "mobile" request parameter, and its Javadoc says "@param userId 手机号". Nothing in the method treats the value as a user id, so the name misleads readers into looking for an account identifier. Similarly, sendVerifyCode(String val) only uses val to decide whether to create and start the CountDownVerifyTimer, and the inline comment calls it 重新获取标识, so the name hides its purpose.

I rename the first parameter to mobile, matching both the doc text and the request key, and update the @param tag to match. I rename val to reSendFlag, which matches the comment. Java passes arguments by position, so callers need no changes, and the method signatures keep the same types and order. I am not touching the body logic: the request parameters, the handler message, and the timer duration stay as they are. The way reSendFlag is compared with "1" still needs a separate look, outside this naming pass. The same kind of cleanup is happening elsewhere in the codebase, for example clearer local variable names in other activities and adapters, so this fits that effort.

No new test is needed. A reviewer or any existing test only needs to confirm that the code still compiles, that the posted parameters are the same as before, and that the countdown behaves the same when a resend is requested.